The circular progress bar misbehaves in three ways. After the view is detached, the progress sweep keeps animating and invalidating the view. Setting new progress while an animation is running can leave the old progress animation running alongside the new one. The base arc also draws fully opaque instead of translucent. Every running animation should stop cleanly at its final value, both when progress is reset and when the view leaves the window, and the base arc should show its intended transparency.

The progress-setting method calls `animator?.end()` and then starts the arc animation. Later in the same method it builds the title animator and stores it in `animator` too, as the existing comment admits. So the field ends up holding only the title animator, and the arc animator is orphaned. The next call to `animator?.end()` ends only the previous title animation, so an old arc animation can keep running against the new one. `onDetachedFromWindow` likewise cancels only the title animator, which leaves the arc animator invalidating a detached view. I'll give the title animator its own field, `titleAnimator`, and end both animators in both places. I could keep a single field and chain the animations, but they run side by side with different update logic, so separate references are the simplest fix. On detach I'll use `end()` rather than `cancel()` so that both animators settle on their final values. That way `currentAngle` and the title don't stay frozen mid-animation if the view is attached again.

The translucent base arc is a separate bug. `baseArcPaint` sets `alpha = 82` before `color = baseArcColor`, and setting the color overwrites the paint's alpha, so the 82 never takes effect. Assigning alpha after the color fixes it. Tests should check three things: calling the progress setter twice quickly leaves no earlier animator running, detaching leaves neither animator running and both at their end values, and the base paint's alpha is 82.